The event forwarders run on a local AnalyticsSource / EventBus / EventSink abstraction instead of the real measurement SDK and Firebase analytics connector. Each forwarder force-casts the registry's listener to EventSink, and it throws ClassCastException if the listener is any other kind. Events should reach connector listeners directly through the SDK's event-listener hook, with the same filtering, name mapping and codes.

Right now MappedEventForwarder implements AnalyticsSource.AnalyticsListener. It looks up the mapped name through EventNameMapper and falls back to the raw name when there is no mapping. It puts that name under "events", then casts filter.listener from EventBus.EventBusListener down to EventSink and calls dispatch(2, data). That cast is where it breaks. The field's declared type is wider than what the forwarder needs, so any listener that is not an EventSink throws ClassCastException at delivery.

I'll make the forwarder implement AppMeasurementSdk.OnEventListener. Then I'll send to AnalyticsConnector.AnalyticsConnectorListener.onMessageTriggered(2, data). I'm not keeping a local sink with an adapter, because that would only repeat the interface the connector already defines. The cast in this forwarder stays for now, and it should probably be dropped once the field type matches. EventFilterRegistry has to change as well. Its listener field and constructor need the connector listener type, and it registers through registerOnMeasurementEventListener. ParamEventForwarder and EventSubscription need the same change with code 3. A test should check that an allowed event reaches onMessageTriggered with code 2 and the mapped or fallback name. Parameters and timestamp should still be dropped.